The PBX contact sync class is out of step with the shared code around it. The preference store it uses has moved to a new package under a new name, the account manager now exposes the active account under a different method name, and the HTTP result listener's failure callback has been renamed. Until it follows those renames the class does not build, so contact groups and contacts stop syncing. It should compile against the current APIs. It should keep the same sync interval, the same per-account version tracking and the same failure handling, so users see no change.

Right now the sync class gets three things from shared code. It reads the sync interval and the per-account contact version, and saves that version, through PrefsStore from the data package. It finds the account id through AccountManager.getCurrentAccount. It handles request failures in an overridden onFailure from HttpManager.ResultListener. Other classes are being moved to the same new names. The extension sync and the login activity already use PreferenceStore from app.phone.model, AccountManager.getDefaultAccount, and onFailure2 on the listener. This class has to follow them or it stops compiling.

I'm doing pure renames, not adapters or wrappers. The other callers have already switched, so a shim kept for just this class would only leave two names for one thing. The @Override on the failure handler helps here. If the interface method is named onFailure2, the compiler will flag any mismatch, so the handler cannot quietly become an unused method that never gets failures. I'm keeping the body of that handler and its switch on requestInfo.getAccount() as they are.

The preference keys matter most. The interval key "lfkerhgm" and the version key "3fnfo83k-" plus the account id must stay exactly the same. Otherwise versions stored before the change would be missed and every install would do one full resync, and a saved interval would fall back to the resource default. I'm also keeping the case with no account: accId stays -1 when getDefaultAccount returns null, and the version and groups are still stored under -1. A forced sync still leaves localVersion null, so equalsIgnoreCase fails and the sync runs. I should check that getDefaultAccount returns the same account that getCurrentAccount did, probably the logged-in one. If it doesn't, versions could end up stored under the wrong id. I also need to check whether PreferenceStore reads the same backing storage as PrefsStore did.

A test should check four things. First, scheduleSync uses a stored interval over the resource default. Second, an unforced run with a matching stored version for the default account's id skips loading, and a forced run always loads. Third, a successful load writes the new version under that account's key. Fourth, a failed request reaches the renamed callback and leaves the stored version unchanged, so the next tick tries again.